The group detail screen for groups the user does not own is hard to read because its locals and parameters carry names that say nothing: `nus`, `st`, `data1` and `gt`. Anyone following how member changes, nickname edits and member labels work has to work out from the surrounding code what each holds. Please give these values names that describe their contents, so the code reads on its own. Nothing the user sees or the server receives should change. This belongs with the same naming cleanup going on in the contact, login and friend-selection screens.

In `OtherGroupDetailActivity`, `onActivityResult` handles three results. For adding members, it reads the `newmembers` string array and joins it with commas into a local called `nus`, then passes that to `addMemberFromServer`. For removing members, it does the same join into a local called `st` and passes it to `moveMemberFromServer`. For the nickname change, it reads the `data` extra into `data1` and sends it to the server only if `UIUtils.isNotNullOrEmptyText` accepts it. In the adapter, two branches build a member label in a local called `gt`. The two server helpers also take their joined string through parameters named `nus` and `st`, which they pass on to `NetUtils.addMember` and `NetUtils.moveMember`.

Nothing here is broken. The problem is only that the names hide the meaning. `st` and `nus` are both comma-joined IM ids. `data1` is the new group nickname. `gt` is the display name shown in `holder.text`. So I'm renaming them: `memberIds` for the joined ids in the add path, `removedMemberIds` in the remove path so the two branches can't be confused, `nickname` for the edited value, and `displayName` for the label. Both server helpers get `memberIds` as their parameter name, because inside each method the direction of the change is already clear from the method name.

The code invites two bigger changes. The join loops could become a single call like `TextUtils.join(",", ...)`, and the two identical display-name blocks could be pulled into one helper. I'm not doing either right now. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, and swapping the loop for a library call would mean rechecking edge cases instead of just reading renames. The duplicated display-name logic is worth extracting, but that belongs in its own step.

Since only names change, the edge cases are whatever the code already does, and I need to keep it that way. An empty selection still produces "", because the loop never runs. A single id is used as it is, with no separator. The nickname branch still skips the server call when the value is empty. The display name keeps the same order of preference: a non-empty `group_nickname` wins. Otherwise, if `user_name` is non-empty, `nick_name` is used when present and `user_name` when it is not. If `user_name` is empty, `nick_name` is used. The `+ ""` on the `setText` call stays as it is, since changing it is not part of this cleanup.

Each rename is local to one method or one anonymous branch, so there is no clash with fields or other locals. Because the names are private to their scopes, no callers elsewhere need to change. The `newmembers` extra key and the `data` extra key stay the same, so the selection screen, which sets `newmembers` through `setResult`, keeps working unchanged. The sibling screens are getting the same kind of cleanup: `ContactListActivity`, `SelectAddContactWayActivity`, `LoginActivity` and `SelectMultyFriendForDelActivity` all get clearer names.

A test should pin down the existing behaviour: the join output for zero, one and several ids; that an empty nickname makes no server call; and the display-name precedence across the `group_nickname`, `user_name` and `nick_name` combinations. With those in place, any later refactor of the join or the label logic can be checked against the same expectations.